The live comments tab builds its convert-view manager for the wrong row type. The builder is typed for TabListableInterface, but the comment rows it has to convert are node rows. This leaves generic type mismatches between the shared node-list row setup and the tab's builder. The builder should work with node row models so the live comments view compiles cleanly and its rows are typed consistently.

In makeMenuTabsViewDataProvider the NodeTypesConvertViewManagerBuilder is parameterised on TabListableInterface. The rows registered with it come from NODE_VIEW_DATA_PROVIDER.getRowSetupComment(), a NodeRowSetup that belongs to the node-list row model. Because of this, the builder's element type does not match what the row setups produce. The fix I want is to parameterise the builder on NodeRowModel, which means importing it from the nodeList package. I would rather not widen or cast at each registration. Keeping the builder precise puts the conversion to tab rows in one place, where the result is handed back as a MenuTabsViewDataProvider<TabListableInterface>.

This ripples outward. The Kotlin RecyclerViewNodeRowViewFactory needs @JvmSuppressWildcards on its RecyclerViewModel<NodeRowModel> type argument so the Java generics line up. TabFragment probably needs explicit TabListableInterface casts where menu rows are set or added on the adapter. I still need to check that the rest of this method, past the comment row setup, compiles against the new builder type. A test should pin down that live comment rows still map to their comment view type and that menu rows still land at the right adapter positions.